Several places in the app pass bare integers where the Android API expects named constants, such as the menu item's show-as-action mode and the mode for opening the "PROFILE_APP" preferences. Readers cannot tell what 0 or 1 means without looking it up. The code should state its intent clearly, with no change in behaviour.

In RadarTab, the compass menu item calls setShowAsAction(1), and startTuto opens the "PROFILE_APP" preferences with mode 0. SettingsTab's cleanSession and NearbyTab's onAttach open the same file with 0 as well. The values are correct: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is Context.MODE_PRIVATE. But someone reading the code has to remember that. The risk is real, because a later edit could swap in another number by mistake and nothing would flag it.

I'm replacing each literal with the named constant. The compiled values are identical, so the item still shows in the action bar only when there is room, and the preferences file is still private. The tutorial counter and the session-clearing keys are untouched. SettingsTab needs an android.content.Context import. RadarTab and NearbyTab probably already import it, but I should confirm. A test adds little beyond checking that everything compiles and the tutorial still appears on early radar visits.